The staff-profile response models, such as BankDetailsResponse, are annotated through unclear short aliases like i_2 and l_2 from a package named ne. That makes the JSON mapping hard to read and maintain. They should use the standard Moshi annotations directly, so the code reads clearly.

BankDetailsResponse is a data class with six nullable String fields: accountName, country, fullBankEntity, branchCode, accountNumber and fullBankEntityBic. Today it carries l_2(generateAdapter = true) on the class and i_2(name = ...) on each field, both imported from ne. These play the roles of JsonClass and Json, but nobody reading the file can tell that. I want the class to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them the same way. The generateAdapter flag and every name string stay exactly as they are, so the wire keys and nullability do not change.

This cannot be done in one file. The generated BankDetailsResponseJsonAdapter has to move to Moshi's real types (Moshi, JsonAdapter, JsonReader, JsonWriter, Options) at the same time, or it will not match the model. The sibling models, such as ChildrenResponse and ClientAttachmentResponse, and other generated adapters get the same treatment. Any remaining ne imports probably still need a sweep. A test should round-trip a BankDetailsResponse through Moshi. It should check that all six keys map to the right fields, that a missing key yields null, and that toJson writes every key, including the null ones.